The skin rule texture holder still hands out GlTexture objects for the snake's head, second node, body and tail, plus the tag textures. The snake renderers and the frame rule animation code work with BitmapFont from the libgl texture package instead, for example SnakeRenderer storing getFrameSecondNodeTextures results in BitmapFont arrays. Because of this mismatch the skin path cannot feed the renderers directly. I want the skin rule textures to expose the same BitmapFont type for both static and dynamic skins, so that one texture type runs from loading through to drawing.

SkinRuleTexture keeps single-entry arrays for head_id, tail_id and second_node_id, an array for body_ids, and four single tag textures. All of them are typed as GlTexture. The getFrame*Textures(boolean isSpeedUp) methods branch on skinRuleModel.is_dynamic_skin. For dynamic skins they return the matching FrameRuleTexture's getFrameTextures(), picking the speed-up or normal instance. For static skins they return the stored arrays. The class comment says the single-entry arrays exist so static skins return the same array type as the dynamic rule textures.

The problem is that the project is standardising on com.talvavia.libgl.texture.BitmapFont as its texture type. Callers currently import BitmapFont from several places (libgl.font, libgl.text) and are all moving to the texture package. SnakeRenderer already declares BitmapFont[] locals for the frame textures it gets from selfSkin and teamSkin. FrameRuleTexture is also changing src_texture_ids, result_ids and getFrameTextures() to BitmapFont. If SkinRuleTexture stays on GlTexture, its dynamic branches would return BitmapFont[] from methods declared to return GlTexture[], and the static branches would not match the callers. So the fix here is a type migration of fields, accessors and the import, kept in step with FrameRuleTexture.

I could keep GlTexture in this class and convert at the boundary, or bridge in the renderers. That would add a translation layer in a hot per-frame path and break the promise in the class comment that static and dynamic skins share one return type. Changing the declared type everywhere keeps both branches returning the same array type with no copying. It also keeps the same array objects flowing through, which matters because FrameRuleTexture reuses and overwrites result_ids on every call.

There are a few edge cases to check. The static arrays are sized 1 and their element is assigned during setup, probably from TextureHelper. I need to confirm that whatever TextureHelper returns is assignable to BitmapFont, or update it as well. body_ids is sized elsewhere and needs the same check. For dynamic skins with no source textures, getFrameTextures() returns result_ids unchanged. That array is never zero-length because rule_len falls back to 1, so callers that index [0] still get an element, possibly null. The retyping does not change that.

Other code that reads getTagBodyTexture, getTagHeadTexture, getTagTailTexture and getTagSecondTexture, or the frame arrays, needs to use BitmapFont. SnakeRenderer and SnakeBodyRenderer already do. Any remaining GlTexture or stale libgl.font and libgl.text imports in the skin and render packages probably need the same update, and I should search for them.

A test should build a static skin and a dynamic skin. For each, it should check that every getFrame*Textures call returns a BitmapFont[] whose element 0 is the loaded texture. For dynamic skins it should also check that the speed-up and normal variants come from separate FrameRuleTexture instances. Above all, the renderer call sites should compile without casts.